The vcs activity's dependency-injection component is hard to read and maintain. The helper it injects into the presenter has the unclear type name `h_2`, from an unclear package. The null checks and the scoped presenter provider call single-letter methods (`Preconditions.b`, `DoubleCheck.a`) that say nothing about what they do. Anyone tracing how the presenter gets its update-tracking helper has to guess. I want this component to use a descriptive helper type and the ordinary, self-explanatory Dagger helper calls. It must stay consistent with the app component and the factories it works with, and injection behaviour must stay the same.

Right now `VcsActivityComponentImpl` builds three providers from `VcsAppComponent`: the `VcsManager`, the `UpdateChecker` storage and a helper typed `h_2`. Each one null-checks the returned value with `dagger.internal.Preconditions.b` and the message "Cannot return null from a non-@Nullable component method". The presenter provider is built from `VcsPresenterFactory.create(...)` and wrapped in `DoubleCheck.a`. The logic itself is fine. The problem is naming: `h_2`, `b` and `a` hide what the code means. The helper is an update tracker, so I type it as `UpdateTrackerApi` from `app.analytics.api`. I call `Preconditions.checkNotNull` and `DoubleCheck.provider`, which are the names readers expect from Dagger.

I could hide the unclear names behind local wrappers or aliases. That would leave the real types unclear and add another layer, so renaming at the source is better. The important point is that the type has to agree everywhere it flows. `VcsAppComponentImpl.getHelper()` and its `helperProvider` must return `UpdateTrackerApi`. `VcsHelperFactory` must become a `Factory<UpdateTrackerApi>`. `VcsPresenterFactory` must take a `Provider<UpdateTrackerApi>` in both its constructor and `create`. `VcsModule.providePresenter`, `VcsAppModule.provideHelper` and the presenter itself probably need the same type too, and I still need to check them. Other components, such as the launcher component and the pusher `ApiConfigProvider`, get the same treatment so that the project stays consistent.

Behaviour should not change. The three null checks keep their exact messages, and the presenter stays double-checked, so it is created once per component. The helper, manager and storage providers stay unscoped pass-throughs. A test should check that the presenter provider returns the same instance on repeated `get()` calls. It should also check that a null from `getHelper()`, `getVcsManager()` or `getStorage()` fails with the same message as before.